Opening any list that uses the ongoing-series adapter crashes while its rows are created, because the row title binds to the wrong view id. The title should bind to the view the row layout actually provides, so the list renders normally.

OngoingAdapter$ViewHolder_ViewBinding fills tvTitle by calling Utils.findRequiredViewAsType with R.id.tvName. That lookup is required, so if the row layout does not contain a TextView with that id, creating the holder fails. The row layout probably names its title view tvTitle, matching the field, so the binding points at the wrong id. The btnEpisode lookup already uses its own matching id, and the comment next to it says both ids must exist.

The fix is to look up R.id.tvTitle and keep the field name, message and TextView type unchanged. I could rename the view in the layout to tvName instead, but the other bindings should use ids that match their field names, so matching the field is more consistent. The same mismatch appears in the other adapter and activity bindings, such as EpisodeAdapter, DramaListAdapter and DetailActivity, so those need the same correction. I still need to confirm the layout really declares tvTitle as a TextView. A test should inflate the row and check that creating the holder fills both tvTitle and btnEpisode without throwing.